The adapter that forwards ad playback events to IMA's video ad player callbacks overrides listener methods whose names do not match what they forward: onAdStarted tells IMA the ad ended, onAdPaused reports an error, and so on. This makes the wiring between the wrapped player and IMA hard to read and easy to break. I want a single listener contract whose method names match the IMA callbacks they drive.

Right now ImaAdPlayerCallbackAdapter implements com.bitmovin.player.ads.AdPlayerListener, and every override forwards to an unrelated-sounding IMA call: onAdStarted calls imaCallback.onEnded, onAdTimeUpdate calls onPause, onAdResumed calls onContentComplete, onAdError calls onLoaded. The quartile forwarder goes through a separate type, z0_2, whose overloaded methods are both called a, so nobody can tell from a call site what is being reported. Whether anything calls the old methods by their meaning rather than by their slot still needs a look; either way the names mislead. Renaming the IMA side is not an option, so I define AdPlayerListener in com.bitmovin.player.core with onLoaded, onPlay, onPause(time), onResume(time), onEnded, onError, onDestroy and onAdProgress(position, duration), each named after the IMA callback it drives. onDestroy maps to onContentComplete.

Events IMA has no counterpart for, namely onLoad, onPlaying, onDetach and onQuartile, get empty default bodies so the adapter need not stub them. The quartile class becomes AdQuartileListener and calls onAdProgress and onQuartile on the same interface. The player wrapper that imported the old interface now shares the package, so that import goes away. A test should check that each listener method reaches exactly its IMA counterpart with the current AdMediaInfo, that onDestroy reaches onContentComplete, and that progress given in seconds passes through TimeUnits.